The home-screen popup queue identifies each dialog kind by a bare integer. The view model enqueues invite, sign-in and pop-list popups as 1, 2 and 4, and the main activity enqueues first-recharge as 3 and dispatches on those same numbers. Nothing ties the producer side to the consumer side, so a mistyped or reused number silently shows the wrong dialog or none at all. The dialog kinds should be named and shared by both sides, with no change in behaviour.

Today HomeDialogItem is built with a literal int in both files. MainViewModel posts 2 for the sign dialog when is_sign isn't 1 and the last-shown time is before today. It posts 4 for each pop-list entry and 1 after checkInviteCode succeeds. MainActivity checks itemType == 2 to decide whether to queue a first-recharge item (3), then switches on 1–4 when it pops the queue. The glide callback also re-queues pop-list items as 4. The numbers carry meaning only by convention. I want one named set of types, HomeDialogType with NEW_USER_BE_INVITED, SIGN, FIRST_RECHARGE and POP_LIST, used everywhere an item is created or compared.

I keep it to named values rather than reshaping HomeDialogItem into a sealed hierarchy. The queue, the `data` payload casts and the `when` with its else branch can all stay as they are, and the change stays mechanical. The values must map to the same behaviour as before: SIGN goes to showSignHistoryDialog, POP_LIST to the operation image path, NEW_USER_BE_INVITED to showNewUserInviteReward, FIRST_RECHARGE to showGarteViaDialog. HomeDialogItem's constructor and itemType have to accept the new type. Other callers of HomeDialogItem with raw ints probably exist and still need a look. A test should check each producer path: a sign response yields SIGN, pop-list entries yield POP_LIST, and invite success yields NEW_USER_BE_INVITED. Enqueuing SIGN should also still add FIRST_RECHARGE at most once per day.